The class of event-name constants in com.zenvator.base.log is called DRIConsume. The name says nothing about what the class holds, which is the event tags passed to logging: game start, native heartbeat, ad show, add to cart, checkout, purchase and subscription. The class should get a name that says it holds log event names, and all callers, including the tests, should use that name.

DRIConsume only holds string constants such as dolphinAD_SHOW, dolphinSUBSCRIPTION, dolphinGAME_START, dolphinNATIVE_HEARTBEAT, dolphinPURCHASE and dolphinADD_TO_CART. Production code matches event tags against them, for example in ThirdUploadLoggerDefaults.dolphinlogCustomWithEvent, and passes them as tags, for example in DolphinEventReporter when it calls EventLog.dolphinlog. Tests use them to find SLS logs. I don't know what the name means, and it doesn't say "event names", so I am renaming the class to LogEvents in the same package. I am not adding an alias class. Keeping two names would let the old one live on, and every caller is inside the project.

This is a pure rename. The constant names and their string values stay the same, so logged tags, Adjust event mapping and SLS output do not change. In this test only the import and the two slsValues lookups change. The assertions on the ad revenue values "0.006000", "0.006000", "0.030000" and the subscription price "4.990000" stay the same. The other tests and the production callers need the same edit, and I still need to search the rest of the project for any remaining DRIConsume references. The existing tests are enough here. If they compile and pass unchanged after the rename, the event tags still resolve as before.